Subtitle cues that arrive out of time order are shown late. The decoder keeps queued input buffers in arrival order and only looks at the head. So an earlier cue that is queued behind a later one waits until the later cue's time is reached. Queued cues should become available in timestamp order, whatever order they arrive in.

Right now a non-end-of-stream buffer gets a sequence number and is appended to queuedInputBuffers. The dequeue loop then peeks only the head and returns null when its timeUs is past currentPositionUs. The comment there admits that anything behind a future buffer also waits. A cue with an earlier timestamp that arrives after a later one is therefore blocked. The fix is to insert each buffer into its ordered place when it is queued, so the head is always the earliest cue and the head-only check stays valid. I will pop from the tail every buffer whose compareTo against the new one is greater than zero, push them onto a temporary ArrayDeque with addFirst so their order is kept, add the new buffer, and then append them back.

The sequence number is set before the comparison, so ties on time keep arrival order, because equal times never count as greater. In-order arrival stays cheap because the loop stops at once. Switching to a PriorityQueue would also work, but it would change the field's type and any code that relies on deque behaviour, and that probably needs a look. The comment in the dequeue loop needs updating to match. A test should queue a later cue and then an earlier one, and check that the earlier cue is decoded once its time is reached. It should also check that cues with equal times come out in arrival order.